The file helper that reads a file line by line and hands each line to a callback does not compile. It uses Kotlin runtime helpers that are never imported, and the callback does not fit what the line reader expects. It should build against the Kotlin standard library and behave exactly as before.

The `forEachLine` extension checks its receiver, `charset` and `action` with `Intrinsics.checkNotNullParameter`. It then wraps the file in a `BufferedReader` and passes `action` straight to `TextStreamsKt.forEachLine`. None of these Kotlin classes are imported, so they do not resolve from this package. I will import `Intrinsics`, `TextStreamsKt`, `Unit`, `CloseableKt`, `Lambda` and `Charsets` from the Kotlin runtime. The last few are probably used elsewhere in the file. Several sibling files need the same kind of fix, in every case including an `Intrinsics` import.

The callback type probably is not the Kotlin function type that `TextStreamsKt.forEachLine` takes. I could write a wrapper class, but passing `action::invoke` lets Java adapt it at the call site and changes nothing else. The method reference binds `action` when it is evaluated, and that is safe because it has already been null-checked. Whether its `invoke` return type lines up with `Unit` still needs checking when it compiles. The catch block that lets checked exceptions such as `IOException` through unchanged stays as it is. A test should check that every line arrives in order, decoded with the given charset, and that a missing file still throws the original exception type.